The shared composable that draws the status-bar spacer is named `statusBar`, in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. It should be called `StatusBar` so it reads as a UI element and lint stops flagging it, with every call site updated to match.

In AddressMainActivity the Column inside the Compose content calls `statusBar()` first, before the Box that holds the header. That function is imported from `com.zalnonex.app.pandah4a.common.compose`. Its lowercase name makes it look like a value-producing helper rather than an emitting composable. Compose guidelines and the lint checks expect emitting composables in PascalCase, so the name is the whole problem and the behaviour is not in question.

I'm renaming the function in the common compose file instead of adding a PascalCase wrapper next to it, because a wrapper would leave two names for the same thing and keep the warning alive. In this activity I only need to change the import and the call site, and the call stays in the same position inside the Column. Other screens probably import `statusBar` too, so I need to search the project and update each one, or the build will fail. No new test seems needed beyond the project compiling and the address screen still showing its status-bar spacing.